Both photo editor fragments, beautify and handify, keep the committed working image in a field named localBitmap1. Inside each fragment's image-loading method, a local variable with that same name hides the field, and a comment has to warn readers that the local is not the field. The name does not say what the field holds, and the shadowing is easy to misread. The field should get a name that says it is the current photo. The local in the loader should no longer share that name. Behaviour must not change, and the instrumented tests must read the field under its new name.

Today Beautyfy_editFragment and Handify_edit_fragment each declare a package-visible Bitmap field called localBitmap1. That field is the working image. The crop dialog's Done handler assigns it, Cancel shows it again to throw away a tool's changes, and in the beautify fragment Done with no tool open passes it to EditorActivity.setBitmap before moving to SaveFragment. In each fragment's load method, a local Bitmap with the same name holds the decoded, scaled and rotated file before it goes to setCropperImage. The code carries comments that exist only to explain that this local hides the field and that the field is set later, when the crop is confirmed.

The confusion comes from reusing the name, and the name itself says nothing. "local" is wrong for a field, and "1" means nothing. I will rename the field to photo in both fragments. That name matches how the class comment and the tests already talk about it: the photo that Done keeps and Cancel restores. I will rename the loader's local to bitmap. Once the two names differ, the shadowing is gone, and the beautify warning comment can shrink to a short note that the value is only a local and the field is set on crop Done. I could keep the field name and rename only the local. That fixes the shadowing but leaves a field name that misleads everyone who reads the commit and rollback logic, so I will rename both.

Every use has to move together. In Beautyfy_editFragment that means the crop Done assignment and its setImageBitmap call, the Cancel branch, and the Done branch's setBitmap call. Handify_edit_fragment has the same load and crop paths, plus comments that mention the field by name: the class Javadoc and the note in the crop dialog's positive-button handler. Those comments should say photo too. The decode-failure branch, which finishes the activity and starts MainActivity, stays as it is except that it now tests bitmap for null.

The tests read the field directly because it is package-private, so each reference has to change. In BeautifyEditTest that covers the shared Done/Cancel helper, the bokeh, doodle, sticker and filter tests, and the no-tool case passed to assertNoToolCancelAndDone. HandifyEditTest has the same kinds of uses, and CropTest compares the fragment's field to the ImageView's bitmap. I will search the project for any other reference to localBitmap1 before I finish.

The tests do not need new assertions. They already pin down the behaviour that matters. Cancel brings back the same photo instance. Done replaces the photo with a new bitmap that is also the one on screen. After cropping, the shown image is the field. If they all pass after the rename, the change touched names only.